The search screen has fallen out of step with the rest of the app. It still points at history, paging and ad-logging helpers under their old names, and at the refresh layout through unclear short members, so it no longer fits the code around it. It should use the current history storage, paging and completion pieces. Saved search history must keep working as it does now. Load-more stays on and pull-to-refresh stays off. When no banner ad unit is configured, the screen should simply show no banner and must not fail while adding one.

Today MySearchActivity implements SearchListener, with onClearHistory, onRemoveHistory and onKeywordSelected. It saves and loads history through CacheStore.saveHistory and CacheStore.loadHistory. It hooks the refresh layout with refreshLayout.u(RefreshCallback(this, 17)) and refreshLayout.B = false. The banner gets a PaidEventLogger(13), and the search call finishes through SearchCompleteListener. The storage helper now exposes saveSearchHistory and getSearchHistory, and the surrounding listener and dispatcher types go by other names. So this activity has to move to them. The result adapter's hook also becomes activity rather than listener, which is probably the field the adapter uses to reach back into the screen.

I keep the history behaviour exactly as it is and only change the names it calls through. The callback methods become clearHistory, removeHistory and fillQuery, to match the HistoryCallback contract that the history adapter probably calls. The bodies stay the same. Clearing empties the list, saves it, then refreshes the adapter, so stored and shown history agree. Removing an unknown keyword changes nothing and saves nothing, and a present keyword loses only its first occurrence. fillQuery still calls setQuery with submit set to true, so the query listener starts the search. On load, getSearchHistory returns null when nothing was ever stored, and the existing null check keeps the view empty in that case. Only the first three stored entries are copied out of the subList. A damaged stored value now reads as an empty list rather than null, and the current code already handles that without any special case.

For the refresh layout I use setOnLoadMoreListener with StickerStore(this, 17) and setEnableRefresh(false), and I drop the short member names. It is the same meaning, now readable, and it matches how the trending fragment wires the same layout type. I could leave the old members in place, but their meaning is unclear and they would break as soon as the library's public API is what the code depends on. I also give adapter.items an explicit ArrayList<StickerInfo>, so the element type doesn't depend on inference against the adapter's property.

The banner path needs one real fix. bannerView is only built when a unit id is set. Passing a null child to addView makes the ViewGroup throw, and the safe call on the container does not cover a null child. So I add the banner only when it exists, and note that no banner exists when no unit id is configured. The paid-event listener becomes ExcludedIds(13), and I keep the integer kind unchanged. The refill load that follows the banner also stays as it is.

In the companion search call, the Firebase callable chain stays as it is, continueWith(TaskResultContinuation(1)), and only the completion listener becomes CompletionDispatcher(callback, 0), keeping kind 0. I still need to check that the kind numbers mean the same thing in the new classes as in the old ones. I should also check that SearchHistoryAdapter and MySearchAdapter call the renamed callback methods and use the activity field.

A test should pin several things down. Clearing history writes an empty list under the stored key and shows nothing. Removing an absent keyword neither saves nor changes the list. Loading with more than three saved words keeps exactly the first three, and loading with nothing saved leaves the list empty. Opening the screen with no banner unit id must not crash and adds no child to the ad container. The refresh layout should report load-more enabled and refresh disabled.